The welcome/splash screen's code has fallen out of step with the shared dialog base class and the splash ad view model, and probably no longer compiles. The privacy dialog setup and the ad-result handling need to work against the current APIs. The first-launch privacy prompt must still only close through its buttons, and the ad-or-main routing must stay the same.

Two spots in WelcomeActivity rely on APIs that the dialogs are moving away from. In the privacy dialog callback, the content view comes from casting `dialog.binding` to `DialogCommonBinding`, and outside taps are blocked with `setDismissOnClickOutside(false)`. The dialogs are now `BaseDialogFragment` subclasses with a typed `viewBinding`, as `CommonConfirmDialog` uses, so I can read `tvContent` from `dialog.viewBinding` without the cast. Outside taps go through the fragment's underlying `dialog?.setCanceledOnTouchOutside(false)`, and `setCancelable(false)` still handles back. The safe call matters because the inner Dialog may not exist yet when the callback runs.

The `adShown` observer tests `if (shouldShow)`. The observed value is probably a nullable Boolean, so I'll compare with `== true`. A null then goes to `startMainActivity`, the same as false. I'll also rename `observeViewModel` to `observeAdResult`, since that is all it watches. A test should cover three things: true loads the ad, false or null goes to main, and the privacy dialog ignores outside taps and back.